The dialog fragments, starting with the mobile upgrade prompt, call framework methods through short, meaningless names such as i(), b(true), m(), a() and builder.b(). This makes them hard to read and review, and easy to get wrong. The maintainer wants these calls to use the real DialogFragment and AlertDialog.Builder method names, with each dialog behaving exactly as it does now.

In MobileUpgradeDialogFragment, onCreateDialog reads its arguments with i(). It marks itself cancelable with b(true) and builds the dialog from m(). The title, message, positive button and negative button are all set through overloaded a()/b() calls, and the dialog is finished with builder.b(). onCreateView uses a() for the dialog. Nothing tells a reader that a() is the title in one place and the dialog in another. I map each call to its meaning: getArguments, setCancelable, getActivity, setTitle, setMessage, setPositiveButton, setNegativeButton, create, and getDialog. The url still comes from the "MobileDownloadUrl" key and can be null. The listeners keep the same arguments.

The sibling dialogs (delete node, delete offline, download large) need the same renaming. That covers c() to onCreateDialog, g() to setArguments, p() to getFragmentManager, and j()/k() in onCancel to getTargetFragment/getTargetRequestCode. Other files probably need a look for leftover short calls. A test should check that the upgrade dialog shows the right title, message and buttons. It should also check that it cancels on an outside touch and passes the url through to the download listener unchanged.